In the moon phase description screen, the fields that hold the description text are named as if they held URLs. These include urlMoon, urlYx, urlYs, urlDygx, urlCy and urlSsPopularization, plus a selected value called mTag. In fact they hold string resources that are shown as plain text in the title view. The names mislead anyone who reads or changes this code, who may think a page is loaded. The fields should be named for what they hold. Behavior must stay exactly the same: the same text and title for each type, and the same empty fallback.

Right now the activity reads the "type" extra, defaulting to 1, and fills five fields from string resources des_1 through des_5. Their names begin with "url". It then picks one of them into mTag through a chain of ternaries and sets that on viewBinding.titleText. The existing comment already says it shows a string resource as text, not a page. So the "url" prefix is simply wrong, and "mTag" says nothing about the value. The mapping is 1→the empty moon field, 2→des_3, 3→des_1, 4→des_4, 5→des_2, 6→des_5, and anything else gives an empty string. The title chain follows the same pattern.

I will rename every one to a "des" prefix, which matches the des_N resource names, and rename mTag to mDes. I am choosing renaming over a bigger restructure, such as a switch or an array indexed by type, because this is a naming cleanup. Rewriting the selection logic could quietly change the out-of-range fallback. The ternary chains and the title strings stay exactly as they are. The moon field keeps its "" initializer so that type 1 still shows empty text. I also need to update the comment that names the empty field.

These fields are public. Before finishing, I need to search the project for other uses of the old names, such as urlMoon or mTag, since outside references would break. A test, or a quick check, should confirm that each type from 1 to 6 still sets the same resource text and title as before, and that an out-of-range value such as 0 or 7 still gives empty text and an empty title.